The home screen breaks when the feed contains a section whose type the home list does not recognise, for example one the server adds later. Such a row should simply be left empty while every other row still shows and the chain still starts from the given step. Otherwise one unexpected section can take down the whole screen.

In HomeMultiTypeAdapter, getItemViewType maps the known server types to view types: 7 to 1, 1 and 11 to 3, 3 to 2, 5 to 5, and 99 to 4. Every other type gives -1. onCreateViewHolder has no case for -1, so it returns a null holder, which RecyclerView probably rejects as soon as that row is laid out. A server type 2 hits this path. I could filter unknown entries out of the list before it reaches the adapter, but other code probably depends on positions in that list, and that would need a look. Mapping unknown types to 4 would wrongly show bottom content. Instead I add a default branch in onCreateViewHolder that wraps a bare View in a BottomViewHolder, and I update the comments in both methods to describe this.

The splash-feed test in HomeActivityTest should pin this down. It builds the parsed rows, inserts an entity of type 2 at index 0 so the row is laid out right away, and hands the list to the application. It then still expects the rows to appear at once and the chain to start at its step.